The coroutine blocks in app.chat2, such as RefreshSession, SyncNewMessages and InitClient, are written against short, unclear types like Da.i_2, La.e_2, Ba.c_2 and Za.v_2. Nobody can tell from the code what these blocks are or how the coroutine runtime drives them. They should be expressed in the standard Kotlin coroutine types so they are readable and maintainable, with unchanged behaviour.

RefreshSession extends Da.i_2 and implements La.e_2. Its constructor calls super(2, completion) with a Ba.c_2. Its invoke casts the scope to Za.v_2 and the completion to Ba.c_2, calls create, runs invokeSuspend with xa.p_2.a, and returns that same value. From that shape, these are probably a two-argument suspend lambda (SuspendLambda with Function2), a Continuation, and a CoroutineScope. I switch the superclass, interface, constructor parameter, casts and create signature to those kotlin and kotlinx types. The arity 2, field assignment and invoke flow stay as they are. I do this in every sibling block in the package that follows this pattern, so the set stays consistent.

The unit local becomes kotlin.Unit, but I keep xa.p_2.a as its value for now. That assignment only compiles if xa.p_2.a really is kotlin.Unit, which still needs a look. Callers that pass scope or completion objects of the old types also need checking. A test should pin down that invoke returns the unit value whatever invokeSuspend yields. It should also check that create returns a fresh RefreshSession bound to the same manager and the given completion.